On the award list screen, when the prize list fails to load (the user only sees the toast "未获取数据，请检查网络"), switching to the overdue tab and tapping delete does not reliably work. The overdue prizes should still be removed on the server, and the screen should still show "删除已过期" afterwards. Users on poor connections should be able to clean up expired prizes.

The delete-overdue action probably assumes that the earlier request for the prize list succeeded. It likely reads list state or adapter data that is never filled in when that request fails. That could make the tap crash, do nothing, or leave the screen in a broken state. The failed load already reports itself with the toast, so the fragment knows the load failed. The fix belongs in the fragment: the delete request and the follow-up UI refresh must not depend on list data being present. They should send the delete and then rebuild whatever the overdue view shows. I still need to look at exactly where the fragment keeps that state before choosing the guard.

To reproduce this in a test, I point API.lotterList at an unreachable local port and restore it in a finally block so other tests are unaffected. I seed one expired award, "LY", in the account's prizes. The test waits for the network toast, then clicks tvOverdue and tvDel. It checks that the server no longer holds "LY". After idling, it checks that "删除已过期" still appears in the host's texts. That pins both the server effect and a screen that survives the action.